The Unity bridge activity's pay and user-info handlers use misleading local variable names. The server id read from the pay JSON sits in a variable called `extra`. The `gameBalance` value sits in `str_roleName`. The SDK and its platform implementations are moving to descriptive parameter names such as `serverId`, so these handlers should follow. Each value passed into `SDK.pay` and `SDK.createUserPayInfo` should be named for what it holds, so nobody mis-wires an argument later. Behaviour must not change.

In the pay handler, the code parses the JSON and puts the default "1" into a local called `extra`. It overwrites that with `serverId` when the key is present and passes it as the second argument of `SDK.pay`. That parameter is being renamed from `productName` to `serverId`, and it flows through `prePay` into `syPrePay` and `iSkySdk.pay`. So the local is really a server id, and calling it `extra` invites confusion with the separate `extra` parameter that `SDK.pay` also takes, which here is `extInfo`. In the user-info handler, `str_roleName` holds `gameBalance`. That is plainly wrong naming, especially now that the interface's `createUserPayInfo` names a real `roleName` parameter.

I'm only renaming locals: `extra` becomes `serverId` and `str_roleName` becomes `str_balance`. Argument order and values stay exactly the same. The interface now lists parameters starting with `serverId` and ending with `balance`, while this handler passes balance first. Whether `SDK.createUserPayInfo` remaps these before calling the platform still needs a look, and I'll check that separately rather than reorder anything in a naming-only change. A test should pin the current behaviour. `SDK.pay` should get the JSON `serverId`, or "1" when that key is absent, as its second argument. `createUserPayInfo` should get the `gameBalance` value as its first argument.